When the app runner is started in client mode, the pult plays whatever sits first in the playlist. That first entry can have an empty name, so the run "plays" nothing useful and prints a blank. It should instead play the first playlist item that actually has a name.

Today the polling loop in the client run plays once, when a service exists, masks are present and the playlist is non-empty. It always prints and clicks position 0 through playListItemClickPosition. If that entry's getName() is empty, the client plays a nameless item and the console line says nothing about what was chosen. I want to skip unnamed entries rather than assume index 0 is real content. I also need to check in the project that getName() never returns null, because I call isEmpty() on it directly.

I prefer a forward scan to the first named index over more guards around index 0, because the click must use the same position that was checked. The played flag should only be set when an item is actually chosen. If every entry is unnamed, nothing plays on this tick and the next poll tries again. The class comment should say "first named playlist item". A useful check is a client run whose playlist starts with an unnamed entry, where the printed name should be non-empty.